The data-binding classes compare variable ids against bare numbers such as 19, 4 and 1 when deciding what was set. If the generated id table is renumbered, for example because a variable is added, these checks quietly stop matching and setVariable drops values. The checks should follow the project's id table so that bindings stay correct after regeneration.

In VirusScanBinding, setVariable checks 19 for viewModel, 4 for the click handler and 1 for the adapter. It stores the value, sets a dirty bit, notifies and requests a rebind. Those numbers only line up with the generated BR class by coincidence of the current ordering. If the ordering shifts, a VirusModel could be cast from the wrong object or never be stored. The sibling bindings (CompleteActivityBindingImpl, ImageActivityBinding, AboutBinding, SimilarBindingImpl) carry the same literals, including fieldId checks against 0 that should read BR._all. They all need the same treatment.

I'll import kit.clean.quick.toolful.BR and compare against BR.viewModel, BR.onClick and BR.adapter. This follows the id table itself rather than a mapping that is copied in each class or pushed into a shared base. The handler id is named onClick in BR, not handler, so I need to map it with care. The notifyPropertyChanged calls still pass literal 19 and 4. I'm leaving them alone for now, but they probably deserve the same fix later. A test should call setVariable with each BR id and check that it returns true and that the field is set. It should also check that an unknown id returns false.